The maintenance container screen calls the support-library Fragment through short, unclear method names such as d, v, i, g, m and j, and creates MaintenanceTabsFragment as its first screen. The neighbouring screens are being moved to the standard Fragment lifecycle and FragmentManager API, so this one would probably no longer build or behave the same way. The container should use the standard names. On first resume it should show the maintenance screen that holds the upcoming and history tabs, passing its arguments along. Its back stack, result forwarding and validation should keep working as they do now.

Right now the container inflates vehicle_maintenance_fragment, calls d(true), and overrides v(). On the first run of v() it sets isLoaded and pushes a MaintenanceTabsFragment under the tag "main", handing over i() through g(). Everything that touches the child fragment manager goes through m(): a() to begin a transaction, e() for the back stack count, f() for the fragment list, d() to pop, and a(index).c() to read an entry's name. The transaction itself calls b(...) to replace and a() to commit. From context I read these as setHasOptionsMenu, onResume, getArguments, setArguments, getChildFragmentManager, getActivity, and the matching FragmentManager and FragmentTransaction calls. The names themselves don't make that clear.

The underlying need is consistency with the rest of the app. FindDealerFragment, AccidentAssistantFragment2 and MaintenanceFragment are all moving to onCreateView, getArguments and getActivity, and FindDealerFragment imports the real Fragment, FragmentManager and FragmentTransaction classes. If this class keeps the short names, its override of v() probably stops overriding anything. Then onResume never pushes the first screen, and calls like m() or j() may not resolve at all. So I'll map each call to its standard name and keep the logic as it is. That means the same isLoaded guard set before the transaction, the same "main" tag and request code 0, the same still animations when the back stack is empty, and slide animations otherwise.

For the first screen I'm switching to MaintenanceFragment. It carries the upcoming and history tabs and the header, so it is probably the screen this container is meant to host. One edge case matters here. MaintenanceFragment's constructor sets an empty Bundle, and its saveTab writes into getArguments() without a null check. I'll only call setArguments when the container's own getArguments() is non-null. If I passed a null through, it would wipe out that default bundle.

Result forwarding stays the same in shape. It uses nestedFragment if one was remembered, otherwise it looks up currentTag, now through getChildFragmentManager().findFragmentByTag. forwardSaveState still pops immediately and then reads the top entry's name with getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). That indexing is unchanged. If the pop ever empties the stack, the index becomes -1, and that path deserves its own look. showDialogViaParent still hides the keyboard via getActivity(), records currentTag, replaces into nestedFragmentContainer, adds the tag to the back stack and commits. isValid reads getFragments() and getBackStackEntryCount() in the same way. AccidentAssistantFragment2 now picks the top fragment by list size rather than stack height, so the rest of isValid here needs a look for the same indexing question.

Other places will also have to change. Every remaining reference to MaintenanceTabsFragment needs checking, as does any other ParentForwardingFragment subclass that still uses the short names. The base class's own method names need the same check, so that the overrides here actually override.

A test should check four things. First, the first onResume pushes exactly one MaintenanceFragment tagged "main" with the container's arguments, and a second onResume pushes nothing. Second, a null argument bundle leaves MaintenanceFragment's own bundle in place. Third, showDialogViaParent adds back-stack entries with the still animations only on the first push. Fourth, activity results reach the fragment found by currentTag.